The code that requests startup version info and the splash ad is hard to follow. It calls a request method whose name does not say that a result comes back, and it catches a parse error under an unclear type name. It also calls a splash method by a name that no longer fits its role. Callers should read plainly, while version checks and splash ads keep working exactly as they do now.

Today AppUpdateChecker posts version_show to ApiUrls.baseInfoInitUrl through apiClient.sendJson. It parses the response with mGson.fromJson into VersionDate and catches com.google.a.r. That type name is unclear. What fromJson throws on malformed JSON is com.google.gson.JsonSyntaxException, so I'll catch that by name. The null check on versionDate then handles the failure as before. When the activity is a SplashActivity, the checker passes five fields of versionBody.getIndex_ad() to showSplashAd: ptime, als, type, url and title.

I'll rename the request call to requestForResult. That name states that a callback receives the answer. The splash call becomes onAdLoaded. Both renames cross files. JsonRequest's method and every caller probably need updating together, including the loaders for banners, comments, goods and live lists. Some callbacks there still take com.google.a.e and call gson.a, and those should use Gson and fromJson. SplashActivity's method needs the same rename. A test should check that a malformed body still ends up as a null bean and is handled. It should also check that the splash method receives the same five arguments in the same order.